The sync preferences object stores calendar and email settings under generic names that say nothing about what they hold. The calendar past offset is read through getRetryCount, the future offset through getTimeout, the refresh interval through getPriority, and the row id through getStartTime. Upgrade code and preference screens are hard to read and easy to get wrong. Each field should be named for the setting it actually stores, with behaviour unchanged.

In the database upgrade path, the conversion of old calendar settings reads getRetryCount as the past offset and getTimeout as the future offset. It sets calPastDays to the value times 30, and calFutureDays to 30 plus the value times 30, when each is above 0. It then updates the preferences row keyed by getStartTime. A later upgrade step sets the alarm refresh interval with setPriority(2) and writes getPriority into cal_noti_alarm_refresh_interval. None of these names match the columns they feed. The calendar activity even carries a comment that maps six generic getters to their real meanings, which shows the naming is the problem. I am renaming the SyncSettings fields and accessors rather than adding more comments, so the meaning lives in the code itself.

This is a pure rename, so the arithmetic, the greater-than-zero guards and the column keys stay exactly as they are. Every caller has to move together: PreferencesDb.copy, the change and confirm listeners, the activity, and probably other files I still need to check. A test should show that migration still produces the same cal_past_offset and cal_future_offset values and updates the same row.